When a GDT reward video has expired, or has already been shown, by the time it is asked to show, the game is told the ad failed but never gets an answer on the reward. The caller waiting on the reward is left hanging. An expired or already-shown reward video should report the reward as failed, and a test should cover the expired case.

In GDTRewardVideoAd's show path, the ad shows only when it is still valid. Otherwise it logs either the expired message or the already-shown message and calls adLifecycle.onAdFailed. Neither branch calls rewardFailed. The control then probably moves to the next source, so the reward that was requested gets no answer. My fix is to call adLifecycle.rewardFailed("y") in both branches, before onAdFailed, so the reward is answered before the next source loads. I don't want a later ad to settle the reward instead, and the order of the two calls matters for that.

In GDTAdsTest I add a test: init and load a GDTRewardVideoAd, idle the main looper, advance the Robolectric looper by 30 minutes so the fake ad counts as expired, then call showAd. The test asserts the events read exactly "ready:y rewardFailed:y failed:y:null", which pins both the order and that nothing is shown. To do this the test reads `events` and calls `idle()` directly, so AdapterTestBase needs both made protected. I'll also add a similar test for the already-shown branch if the fake SDK allows it.